The Firebase messaging service and nearby classes use names that do not say what they mean. A constant called ZERO is used as the PendingIntent request code. The image notification task is held in get_notify. The random notification id is called growth. Readers have to work out each one's purpose from context, and the comment about the shared PendingIntent leans on the name ZERO. Rename these so their roles are plain, with no change in behaviour, and do similar readability cleanup in sibling activities.

Right now MyFirebaseMessagingService passes a public static constant ZERO as the request code to PendingIntent.getActivity. With FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE on newer platforms, every notification shares one PendingIntent, and the newest extras and data replace earlier ones. The comment explains this, but "Request code is always ZERO" describes the value, not its role. The local get_notify holds an ImageNotificationTask that is started with img_url when an image URL is present. The local growth is the random id in the range 1000 to 9998 passed to notificationManager.notify, so notifications don't replace each other. None of these names tells the reader what the value is for.

I'll rename ZERO to REQUEST_CODE and keep its value of 0. I'll also reword the comment so it says the request code is always the same, which keeps the point about the shared PendingIntent. get_notify becomes imageTask and growth becomes notificationId. I'm not touching the flag logic, the random range or the shared-PendingIntent behaviour. Fixing that overwrite would be a behaviour change, not a rename. ZERO is public, so other code could reference MyFirebaseMessagingService.ZERO. I still need to search the project and update any such uses, or the build breaks.

Alongside this I'm tidying other classes. AppsActivity gets a typed ArrayList<AppInfo>, and its LinearLayoutManager takes LinearLayoutManager.VERTICAL instead of a bare 1. VisualActivity drops a redundant cast on the JsonHelper result. Since nothing functional changes, a test only needs to show that notifications still fire with and without an image, still tap through to the same activity, and still use request code 0.